The chat screen crashes or misbehaves in several everyday situations. Pressing the back button with no fragment attached crashes. Tapping the title bar before the conversation info has loaded crashes. A pop message that arrives before that info, without a consultId, crashes too. When the countdown is set again, the old one keeps running beside the new one. The countdown also keeps running after the screen is closed, so the consultation view can be ended on a dead screen. An evaluation pop with no real consultation can still open the evaluation dialog. All of these should behave sensibly instead.

I'm looking at ConversationActivity. setTime assigns a fresh CountDownTimer to the timer field each time it is called with a positive value, and never cancels the previous one. Every call therefore adds another countdown, and each of them calls finishConsultView when it finishes. onDestroy only sets timer to null, and that does not stop a running CountDownTimer. Its onTick and onFinish can still fire after the activity is gone. Cancelling any existing timer before creating the new one, and again in onDestroy, gives one countdown for the life of the screen. I prefer this to a "skip if already running" guard, because a new expireTime should replace the old countdown, not be ignored.

The back click handler tests `fragment != null || !fragment.onBackPressed()`. When fragment is null, the right side dereferences it and crashes. When it is non-null, the left side short-circuits, so onBackPressed is never consulted and fragment is always cleared. The intended condition is clearly `&&`: call onBackPressed only on a real fragment, and drop the reference when it does not consume the event. finish() still runs afterwards in both cases. The title bar click calls mPopWindow.showPopupWindow directly, but the popup is probably built only once the conversation info arrives, so an early tap hits null. Returning early is the simplest fix, since there is nothing to show yet.

In the pop-message handler, the fallback `ConversationActivity.this.consultId.equals("-1")` crashes while the field is still null. Flipping the comparison to `"-1".equals(...)` tolerates null, but then the local consultId can be null or "". It is "" when "-1" was mapped. The evaluation branch's `!consultId.equals("-1")` would then crash on null and open evaluateDialog with "". I want the dialog only for a real id: non-empty and not "-1". The banner hiding, the SPManager flag and finishConsultView still happen in every case. Only the dialog is skipped.

Tests should check several things. Two setTime calls should leave a single countdown, and destroying the activity mid-countdown should not call finishConsultView. Back with a null fragment, and back with a fragment whose onBackPressed returns true or false, should all finish without crashing. A title tap before the conversation info arrives should do nothing. An UserEvaluateServerPop payload without a consultId should set the evaluation flag and end the consult view without opening the dialog. This should hold whether the current consultId is null or "-1". A payload carrying a real consultId should still open the dialog.